The strategy screens still use the old error-toast helper from the errorcode package, and its name comes from a previous brand. They also pass coroutine work to launches under the old parameter name. Move the strategy list and detail view models onto the app's current error-toast helper and launcher API. Failed bot start and stop calls must keep showing the same toast and error state.

Today StrategyListViewModel starts and stops bots through launches with a block lambda. Failures go to onStartBotError or onStopBotError, which call toastIfPhemexException from the errorcode package and then post LoadState.Error. The project is renaming the helper to toastIfSelnenorException under app.errorcode, and the launcher's lambda parameter now appears to be called suspendBlock. So this file breaks on two counts: a stale import and a stale named argument. I rename rather than keep an alias because StrategyDetailViewModel is moving the same way, calling error.toastIfSelnenorException() in ten of its error handlers. Keeping both names would leave the rebrand half done.

In this file I call it as a plain function, toastIfSelnenorException(e). In the detail model it is called as an extension, so the new helper probably offers both forms, or at least the form I use. That is worth checking before I build. The behaviour around it stays the same: each error handler still toasts and then posts LoadState.Error. Other callers of the old import or of launches(block = …) probably need the same edit. A test should make a start or stop call fail and check that loadStateLiveData gets an Error wrapping that same throwable.